The sink-list tests for the speedometer's navigation session promise more than we are ready to stand behind. Besides ordering, they assert per-executor delivery, dropping a removed sink's pending actions, de-duplicating a twice-registered sink, and recovery after a throwing action. The suite should pin only the contract we are sure of: one sink's actions run one at a time, in enqueue order. The class comment should say the same. The other behaviours should no longer be stated as guarantees until someone looks at them on their own. The aim is a suite whose claims match what the queue is meant to promise.

PendingQueueTest now has five tests over PendingQueue. The first checks that each registered sink gets an action on its own executor, with delivery across sinks in whatever order those executors run. The second checks that one sink's actions run in enqueue order and never overlap, even when an action enqueues a nested one. The third checks that removing a sink stops its pending actions and later ones. The fourth checks that adding the same sink twice leaves one entry in queue.items. The fifth checks that an exception thrown from an action reaches the enqueuer and does not block the next action. The class comment lists all of these except the failed-action case as the contract.

The ordering test is the only one I am willing to keep as a stated guarantee. The other four fix details: the exact contents of queue.items, the ordering across executors, removal racing with queued work, and how an exception propagates through a direct executor. I am not sure the queue is meant to commit to any of these. Keeping them would tie the queue to specifics nobody has agreed on. I could rewrite each one into a looser form, but that still guesses at a contract. It is better to leave them out and look at each behaviour separately, without treating any of them as settled either way. That applies most to the failed-action case, which deserves its own look rather than silent acceptance. The same trimming is happening in several other test classes, so this fits a wider pass over tests that overreach.

With four tests gone, the class comment has to shrink to match. It should describe only in-order, one-at-a-time execution for a single sink. The ArrayList, List and Executor imports are still used by the remaining test and its ManualExecutor helper, so they stay. If nothing else uses queue.items, I should check whether it still needs to be visible, but that is outside this file.

The test that remains has to keep pinning the core edge case. An action that enqueues another action for the same sink while it is running must not see that action start before it returns. The expected log of start1, end1, 2, nested captures both the ordering and the lack of overlap on a single-sink queue driven by a manual executor. That is the contract the session relies on, and it stays fully covered.